The RCMS report breaks when a stock ID or destination ID has no matching row. The name lookups assume a record always exists and fail with an exception, so the report cannot be produced. An unknown stock or destination should give a blank name and the report should still be generated.

Two lookups in RptRCMS build a SQL query. One uses ID_ESTOQUE and the other queries ESTOQUE_DESTINO by ID_DESTINO. Each passes its query to acesso.getMatrizPura and then reads v.get(0) without checking the Vector. When no row matches, v is probably empty, so get(0) throws ArrayIndexOutOfBoundsException and report generation aborts. That can happen with a stale, deleted or missing ID.

The smallest fix is to check v.isEmpty() in each method and return an empty string, since the callers already expect a String name. I prefer that to wrapping the calls in try/catch, because the missing row is an expected case and not an error. Returning null would move the failure into the callers. I am not guarding against a null first column; li[0].toString() still fails if NOME is null, which is a separate issue. A test should give each method an ID with no row and assert it returns "" rather than throwing, and also check that an existing ID still returns its name.